The private helper in ValidationService that adds up the digits of a doubled value has a zero typed where the letter O belongs ("Sum0ver10"). That makes the name hard to read and easy to mistype or search for wrongly. Rename it so it reads "Over", with the Luhn-style check behaving exactly as before.

The checksum loop walks `listchars` from `size() - 2` down to index 0. For positions where `(i + 1) % 2 == 0` and the doubled digit is at least 10, it adds the result of `sumCharactersWhenTheirSum0ver10`, which folds a value from 10 to 18 into the sum of its digits. The name has the digit zero in place of the letter O. It compiles fine but looks like "Sum Over 10", so anyone who types or greps the natural spelling won't find it. The fix is to rename it to `sumCharactersWhenTheirSumOver10`.

The method is private, so besides the declaration the only call site I expect is the one in that loop. A compile of the project will confirm nothing else refers to the old spelling. I am leaving the logic, the comments and the even-position and under-10 branches as they are.

No behaviour changes. Existing validation tests should pass unchanged, including the case of a digit of 7 doubling to 14 and contributing 5.